The email field in the feedback/report section of OtherActivity is held in a field misspelled `bzEmali`. It should be named `bzEmail` to match `R.id.bz_email` and the `email` variable it feeds. That makes the code easier to read and search, and harder to get wrong.

Right now OtherActivity declares `bzEmali` next to `bzEdit`. In `initbz()` it binds that field to `R.id.bz_email`, and the `bzBut` click listener reads its text into `email`. The text then goes into the check that shows "请填写完整" when both `edit` and `email` are empty. The behavior is fine. Only the name is a typo, and it doesn't match the layout id or the local variable, so anyone searching for "email" misses it.

I'll rename the field where it's declared, where `findViewById` assigns it, and where `getText()` reads it. Those are the only uses I know of in this file, but I'll search the file for `bzEmali` to confirm nothing else refers to it. It's a private field, so no other class can depend on the name. The layout id and the emptiness check stay as they are. There's no behavior to test beyond the build succeeding and the submit button still reading the email input.